When a lesson is being cast to the TV, the player's own play/pause button still toggles the local player and leaves the TV playing. To pause or resume the TV, you have to reopen the cast dialog and use its controls. While a TV is connected, the player's button should control the TV: pause it when it is playing and resume it when it is paused. The dialog should show the TV's real state afterwards, and still offer play and stop. If the TV refuses the command, its message should appear on screen. The casting test should cover this flow for a signed-in user.

Today the error-banner callback in the lesson screen always calls togglePlay(holder), even when holder.cast has a device. That only flips the local player. The TV keeps going, and the only way to pause it is through the cast dialog's 暂停 button. The cast test reflects this: it reopens the dialog, clicks 暂停 there, then 停止投屏. The button and the TV should agree, so when holder.cast.getDevice() is non-null the callback should send play or pause to the renderer instead of touching the local player.

The renderer call is network I/O, so it can't run on the main thread. I'll hand it to the existing BackgroundTask, passing the cast holder, the player and the view model's scope. I'm not adding a new coroutine path in the composable. Failures go to holder.message so the existing message UI shows them. Without a device the old togglePlay path is unchanged. I still need to check that BackgroundTask picks the command from the TV's current state and refreshes the state the dialog shows. Otherwise the reopened dialog would show 暂停 while the TV is paused.

The test now signs in before casting: it clicks 登录, enters a phone number, accepts the agreement and then enters a password. The flow under test is casting as a signed-in user. After casting, the test clicks the player's 暂停 and waits until the fake TV reports PAUSED_PLAYBACK. It then reopens the dialog and expects 已连接：客厅电视 with a 播放 button. Clicking 播放 must bring back 暂停 and leave the TV in PLAYING. 停止投屏 must clear 已连接 and leave STOPPED. Waiting on tv.state() rather than on screen text ties the test to what the TV actually received.